On the buy-stock screen, the price field sometimes refreshes the buyable amount when the user only focuses and leaves it without editing. Also, tapping the price up or down buttons when the field holds text like "." or "1.2.3" crashes the app with a number-format error. The amount should refresh only when the price text actually changes, and the step buttons should ignore unparsable input instead of crashing.

When the price field gains focus, the focus listener stores `getText()` in `beforePrice`, and on blur it compares the new `getText()` against it with `equals`. `getText()` returns a CharSequence, usually an Editable that the view mutates in place. So the stored value may be the same live object as the current text. It also may not compare equal to a different CharSequence holding the same characters. Either way the check does not reliably answer "did the text change", so `setEnableAmount()` runs at the wrong times. I'll convert to a String on both sides, so `beforePrice` holds a snapshot and the comparison is by content.

In the decrease and increase handlers, the branch taken when `priceStr` contains a dot calls `Double.parseDouble` with no guard. Input such as "." or anything with two dots reaches it, and a NumberFormatException takes down the activity. I'll wrap each parse in a try/catch, print the stack trace, and `break` out, so a bad value leaves the field as it is. The earlier branch in the same handlers already uses `e.printStackTrace()`, so this matches the existing style. I'm avoiding a full input validation pass here. Tests should cover focus-and-blur with unchanged text (no amount refresh), blur after an edit (refresh), and the step buttons with "." and "1.2.3" (no crash, text unchanged).